The splash screen test leaves work running after it finishes. On first run the splash moves on to onboarding once 2883 places are stored, but it keeps storing the rest of localization.json in the background. The activity is never torn down, and the database lives on past the test, so those inserts can land in whatever test runs next. The test also only checks for at least 2883 places. The test should end cleanly, leaving no splash and no pending inserts behind. It should also verify that every place in localization.json is seeded, not just enough to pass the threshold.

Today `nextScreen` builds the splash with `Robolectric.buildActivity(...).setup()` and keeps no handle to it. It idles the main looper until the next activity starts and returns that intent. The first-run test then reads `citysData` off the main thread and asserts the count is at least 2883. Because the splash moves on at 2883 rows while the rest of the file is still being written, that read races with the seeding. The lower-bound check hides the race and also lets a seeding that stops early pass. The `@Before` only clears tables. The splash is never paused or destroyed and stays observing a database instance that outlives the test, so its remaining inserts spill into later tests.

I want to keep the `ActivityController` from `nextScreen` in a nullable field. An `@After` will then pause, stop and destroy the splash, which ends its observation. That alone does not stop inserts already in flight, so the teardown also waits for seeding to complete. Only then is the database quiet for the next test's `clearAllTables`. Rather than hard-code the row count, I read the length of the `Sheet1` array from the `localization.json` asset, so the test follows the file if it grows. The wait is a bounded poll: 40 reads of `citysData` through `offMain`, sleeping 250 ms while the count is below the asset's length, then one final read. A fixed sleep would be slower or flaky, and an unbounded loop could hang the suite if seeding stalled.

With that wait available, the first-run test can assert that the stored count equals the asset's row count. If seeding never finishes, the poll gives up and the equality fails with both numbers shown, instead of hanging. The existing check for Badín in Banská Bystrica stays. I use a safe call on the controller because a test that never reaches `nextScreen` leaves it null.

The same leak pattern exists in the other Robolectric tests that share the database and the EventBus. The onboarding test and the premium fragment test should also keep their controllers and tear their activities down in an `@After`. The onboarding test's wait for exactly two autocomplete entries probably wants loosening to at least two, in case other rows are present.